In the sport search screen, typing quickly can leave the result list showing matches for an older keyword. Each keystroke starts a search, and whichever request finishes last fills the list, even if the user has typed more since. Clearing the input can also let a pending search repopulate the list afterwards. Results should always match the current text, with stale searches unable to overwrite newer ones.

Right now doSearch launches a fresh coroutine in viewLifecycleOwner.lifecycleScope on every non-empty text change. Nothing keeps a handle to these launches, so several HealthApiRepository.getMotionDetail calls can be in flight at once. When each returns, it scrolls to the top (unless scrollOperator is false) and updates the list. The comment above the function even says the last one to finish wins. Responses can come back out of order, so a slow request for "ru" can land after "run" and overwrite it. Clearing the field does nothing to searches already running.

I'll keep a single Job field and cancel the previous one before each launch, so only the latest search owns the list. The empty-keyword branch in onTextChanged should cancel it too. Cancelling alone may not be enough. If getMotionDetail probably doesn't check for cancellation, a cancelled coroutine can still resume with its data. So I'll call ensureActive() right after the fetch and before touching scroll or the adapter. Debouncing would cut request volume, but it doesn't fix the ordering and it adds latency, so cancellation is the direct fix. The favourite-toggle path calls doSearch with scrollOperator false, so it now also cancels any pending keystroke search. That is acceptable, since it re-queries the same keyword. The field outlives the view, but the scope ending on view destroy covers that. A test should fire two searches where the first resolves last and assert the list shows the second's data. It should also check that clearing the input mid-request leaves the list untouched.